The head (school leader) currently has no way to revoke a teacher's leave request that is still waiting for approval from the leave detail screen. The head should be able to cancel it there. The cancellation must then appear both in the head's list and in the teacher's own list, so nobody acts on a stale request.

Right now the leave detail screen (LeaveDetailActvity) lets the head approve a waiting request through leave_detail_btn, but there is no action for withdrawing a request on the teacher's behalf. I want a cancel control, leave_cancel, on the detail screen for the head. Tapping it should record the cancellation against the head's name and turn the main button into the text "王丽华已经取消". The cancel control should then go GONE so it cannot be pressed a second time. The list row should read "李静 事假 王丽华已取消". I still need to check how the existing status values are stored. The cancelled state probably has to carry who cancelled it so both phrasings can be rendered from it.

The server-side or storage update is asynchronous, so the test should waitFor the button text instead of asserting right away. The test is a Robolectric case in LeaveOfTeacherTest. A teacher asks for leave, the head signs in and cancels, and the test checks the button text, the hidden cancel control and the head's list row. It then signs in as the teacher and checks that the teacher's own list shows the same cancelled row. That last check pins down that the state is persisted and not only held in the head's screen.